The hilal calculators disagree on which shared helpers they call for app-wide behaviour: reading the "HisabSummaryOnly" preference, deciding whether the crescent is visible under the chosen criterion, moving the ijtima date forward, naming a Gregorian month, and printing the Imkan Rukyah criterion label. This calculator still uses its own set of names while the others move to one common set. I want every calculator on the same shared behaviour, so a fix to any of these rules reaches all results at once. The summary text must stay exactly as it is today.

Today this calculator builds its output in four parts. It reads the summary-only setting with AppState.preferences.get and blanks texts[1] and texts[2] when the value contains "0". It picks the month's first weekday from AppState.isHilalVisible. When the local ijtima hour is past local sunset, it moves the ijtima date with AppState.adjustIjtimaDate. It formats month names through CalendarText.getMonthName and the criterion label through AppState.getImkanRukyahText. The other calculators are moving to AppState.preferences.getValue, AppState.isCrescentVisible, AppState.normalizeDateParts, AppState.getTimeZoneSuffix and AppState.getVisibilityCriteriaText. That leaves this file as the only one on the old names.

The root problem is that the same rules live behind several differently named entry points. One month-start decision can drift between calculators if someone fixes only one copy. I could keep the old names as thin aliases in AppState, but that keeps two names for one rule, and that is the duplication I want gone. So I point this file at the same helpers the others now use and leave the logic around them alone. The visibility call keeps its argument order (mode, altitude, wrapped age, elongation), and the age still gets 24 added when it is negative.

The ijtima date is the part that needs the most care. The old call's name says it adjusts the ijtima date. The new helper's name suggests general normalising of date parts. HisabCalculator swaps its nextDay call for the same helper at the same sunset comparison, which points to a one-day advance. I still need to confirm that it carries over month and year ends and that it updates the weekday and pasaran indices in slots 0 and 1. Those indices feed getDayName and getPasaranName through Integer.parseInt.

The month name also needs a check. HisabCalculator uses LanrafenSettings.getMonthNameIndonesia, but here I am moving to LanrafenSettings.getMonthName. The summary is Indonesian ("Awal bulan", "Ijtima Terjadi Pada"), so I have to make sure getMonthName returns the same names and indexing CalendarText gave. Otherwise the month labels in texts[3] change without anyone noticing. In the same way, getValue must return a non-null string for "HisabSummaryOnly" when the key is unset, or the contains("0") check would fail where get did not. I also want getVisibilityCriteriaText to produce the same label for each modeImkan as before.

Beyond this file, I should search for the remaining callers of get, isHilalVisible, adjustIjtimaDate, getImkanRukyahText and CalendarText.getMonthName. Once nothing uses them, they can probably go, so the old paths cannot come back. The other calculators shown are already switching, and there may be more.

A test should pin down several things. With "0" stored in the summary-only setting, texts[1] and texts[2] are empty and texts[0] and texts[3] are filled. For fixed inputs, startDay comes out one day after the ijtima weekday when the crescent counts as visible and two days after when it does not, wrapping modulo 7. An ijtima after local sunset on the last day of a month should roll the date into the next month with the right weekday and pasaran. Finally, a full texts[3] string for a known location and month should match character for character, including month names and the "Imkan Rukyah" label.